The screen tests for ticket search, settings and the other screens leave two user flows unchecked. First, opening a ticket's orders from the ticket list should show that ticket's fast-food order, and the sheet's Order button should open the Click & Serve tunnel for that ticket. Second, on the profile, after a signed-in user rates the first of two films waiting for a rating, the list should move on to the second film, and skipping that film should mark only it as ignored. Both flows can break without any test failing, and both need coverage.

The test class already signs in through AppLauncher, waits on views with waitFor, and opens tabs with openTab. It has a test where the profile's connection button leads to the login form and then to Léa's signed-in profile. Nothing yet covers the fast-food orders sheet that opens from the ticket list, or the carousel of films to rate on the profile. I want to add one test for each, driven the same way the existing tests drive their screens: real clicks on real views against the local API server's data.json.

For the orders flow, I sign in, wait until view_commands_layout is shown, and click it. The sheet should be registered under the tag "fastfood" as a BSCommandFastFoodFragment. The fixture gives lea's ticket CMD-1001 one order at Cinéma Lac, which takes Click & Serve. So I wait until the texts inside order_fast_food_recycler_view include "2 popcorns moyens et 2 boissons". After a settle, I assert the list has a real height, because a RecyclerView can hold the right items and still be laid out collapsed. Next I click the parent of buy_click_serve_textView, since that container is probably what carries the click listener, and "Order" means the tap has to reach that button. I then wait for a "TunnelWebView" fragment and check that its PARAM_URL_WEBVIEW argument contains "/inseatexperience/CMD-1001". That ties the tunnel to this ticket and not just to any URL.

For the rating flow, I sign in from the profile tab and wait for recylerlabel_movie_notation to be shown. Lea has two films to rate, and the list shows one per page. I read the visible position from the LinearLayoutManager, and I read each film's title from its view holder's texts, trimmed. I take the title while the item is visible, because the view holder for an off-screen position may be null.

The assertions go in this order. The list starts at position 0. A click on button_notation_liked advances it to position 1. A click on dismiss_notation_button should then mark the second film as alreadyNoted in realmDataSource.getAllMoviesToNote(), while the first film stays not alreadyNoted. That last check catches a dismiss that acts on the wrong index, for example one that still targets position 0 after the list has scrolled. I compare by name and not by position, so a re-sort in the data source does not break the test.

The rating test needs the LinearLayoutManager and RecyclerView imports, and both tests lean on the existing helpers texts, settle and signIn. The rating test also depends on main.mViewModel being reachable from the test, which I should confirm. Every wait goes through waitFor and not through fixed sleeps, because the API calls and the Realm writes land asynchronously.